The topic-detail screens check the cloud response code in their message handlers against the bare number 4169. No one can tell what that number means, and it can drift from the code the cloud layer actually sends. The handlers should match on the named command for a topic-detail reply, so the intent is clear and the check stays in sync.

In TopicDetailActivityMB2 the Handler's handleMessage switches on msg.what, and the branch that casts msg.obj to MelrarioCloudQueryListByTopicRequest is reached through case 4169. That branch is what holds the result until at least a second has passed since the pull began. TopicDetailActivity and TopicDetailActivity1 use the same literal, and TopicCategoryDetailActivity uses 4176 for its contents page. If the cloud layer's value ever changes, these screens will stop reacting without any error. I'll point each check at a constant in MelrarioCloudCommand: GET_TOPIC_DETAIL here, QUERY_TOPIC_CATEGORY_DIGEST for the category screen. I'll do that rather than add a local constant in each activity, because a copy per activity could drift from the sender just as the literal can.

The constant has to be a compile-time int, or it can't be used as a switch case label. I still need to confirm its value is 4169, so that matching behaves exactly as it does now. I should also check where the request posts its message, so that both sides refer to the same name. A test should post a message with what set to the constant and check that the delayed handling branch runs.